The preview agent crashes when the surface is created before the camera has opened. Today the surface callbacks use the camera without checking whether it exists, so the code depends on the camera always opening first. The agent should work in either order: surface events that arrive before the camera is ready should be harmless, and a surface that already exists should reach the camera once it opens.

Right now `onCameraOpenSuccess` only stores the `MTCamera` in `camera`. `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` call `camera.onSurfaceChanged` or `camera.onSurfaceDestroyed` directly. The existing comment says this is only correct if the camera opens before the surface is created. When the SurfaceView attaches first, `camera` is still null and the first callback throws a NullPointerException. Even if that exception were caught, the holder would never reach the camera later, because `surfaceCreated` does not fire a second time.

So two changes are needed. Each callback returns early while `camera` is null. Then, when the camera opens, I hand the current holder over myself, but only if `surfaceView` is non-null and `getHolder().getSurface().isValid()`. The validity check keeps a surface that was already destroyed from being passed in. Skipping `surfaceDestroyed` while there is no camera is fine, since the camera never saw that surface. I will rewrite the comment in `onCameraOpenSuccess` to describe the new contract.

One thing still needs a look: whether these callbacks and `onCameraOpenSuccess` run on the same thread. If they don't, the read of `camera` could race with the write.

Tests should cover both orders: surface first and camera first. Surface first should end with one holder handoff, camera first with two (from `surfaceCreated` and `surfaceChanged`), and neither should crash. A destroy that arrives before the camera opens should cause no camera call.